After sign-in, the age check handles both branches wrongly. Adults start a separate agreement request flow when they should see the same agreement dialog that the base activity shows for its age-check result. Users under the minimum age simply continue as if the agreement had been checked. Adults should get the agreement dialog. Under-age users should get an age warning they cannot dismiss, and confirming it should close the app, so that minors cannot continue into it.

Right now, once the account body comes back non-null, the code compares SamsungAccountUtils.getAge(body.birthdate) with AgreementManager.getMinorAge(). At or above that age it calls AgreementManager.requestAgreement with the activity's agreementLauncher, the account from the AccountStore cast and the agreementListener. Below it, it calls activity.onAgreementChecked(), which lets a minor through. The adult path should match what BaseActivity does for age result 4001, so I'll use AgreementManager.showAgreementDialog with activity.agreements, activity.getSignInState().hasAccountInfo(), true and activity.backPressHandler. Reusing that dialog path makes more sense than keeping a second launcher-based flow that behaves differently. The AccountStore cast is then no longer needed here.

For minors, instead of onAgreementChecked I'll show an AgeWarningDialog through WinsetBaseAlertDialogFragment.showDialog. I'll make it non-cancelable so that back or an outside tap can't get past it. Its AgeWarningCallback calls finishAffinity() only on DialogInterface.BUTTON_POSITIVE, and onCancel does nothing. Whether the dialog offers any other button, and what it should do, still needs a look. The null-body early return stays in place. This requires new imports for DialogInterface, the callback, the dialog and the Winset base fragment. A test should check that an adult birthdate shows the agreement dialog, that an under-age birthdate shows the warning and never calls onAgreementChecked, and that the positive button finishes the task.